The mail pages' base web view is a plain WebView, so the mail pages built on it do not get the Lark web view behaviour. Only the compose editor's web view gets it, because it extends LarkWebView on its own. All mail pages should share one base that is a LarkWebView, so they behave the same.

Right now BaseWebView2 extends android.webkit.WebView and calls the plain context constructor. Its only extra job is the input-connection wrapper, which is on by default and which a subclass can turn off with setUseInputWrapper. ComposeWebView2 separately extends LarkWebView and passes a null WebViewMonitorConfig. I want the Lark base to sit at the root of the mail hierarchy, not on one leaf. So BaseWebView2 should extend LarkWebView and call super(context, (WebViewMonitorConfig) null), the same call the compose view uses today. The cast is probably needed to pick the right overload.

Once the base carries LarkWebView, ComposeWebView2 can extend ComposeWebView and call the plain context constructor. I still need to check that ComposeWebView really descends from BaseWebView2. I also need to check that the input-wrapper override still works on top of LarkWebView's own onCreateInputConnection, if it has one. A test should check that a BaseWebView2 is a LarkWebView. It should also check that the input connection is still wrapped by default and not wrapped once the flag is false.